During guided navigation with the speech engine ready, the instruction queue does not advance as it should once a sentence is spoken. The "last instruction said" event comes at the wrong moment, and an error path can fire after ordinary speech. Walking a route should move through each instruction to arrival.

In initSpeaker I register two listeners with setOnInstructionPlayedListeners. I assume the first fires after each normal instruction and calls onInstructionSaid, and the second fires after the last one and posts LastInstructionSaid. I also pass triggerFallbackError to start as its failure callback. Rereading the speaker's contract, I now think I have the slots wrong. The first listener fires after the last instruction. The second fires after a recompute sentence. The second lambda to start is probably the per-sentence "said" callback, not a failure callback. So the queue is wired to the wrong event, arrival is reported after any recompute, and the fallback error is triggered by normal speech.

The fix is to move each callback to its real slot. LastInstructionSaid goes on the first listener. The recompute listener becomes a no-op, because the per-sentence callback already reports that sentence and I don't want it counted twice. onInstructionSaid goes into start's second argument, launched in viewModelScope. One edge case still needs a look: whether a real start failure still reaches triggerFallbackError some other way. A guided-walk test should check that the first instruction plays, walking advances through the queue, and arrival is reported once.